The view model behind the panic-buying details screen starts its network requests with two chained calls, `h` and `e`. Their meaning is unclear from the name, and the same pattern appears in many other view models. I want these calls to read as the standard reactive operators for applying a transformer and subscribing an observer, so the request code is readable and consistent. Loading and delivery behaviour must stay exactly the same.

Three methods follow the same pattern: `loadPartition`, `loadProduct` and `loadSearchDropdown`. Each builds a service through `Api.createService`, passes the request through `.h(Api.ioMainTransformer())`, and attaches a `MyObserver` through `.e(...)`. The observer's `onSuccess` writes straight to `partition`, `product` or the dropdown LiveData. The comment in `loadSearchDropdown` notes that this only works on the main thread, so the io-to-main transformer has to keep being applied before subscription. `h` and `e` appear to stand for `compose` and `subscribeWith`. Before I remove them I still need to confirm what they resolve to. If they are extensions that do anything extra, switching to the standard operators would change behaviour.

Calling `compose` and `subscribeWith` directly keeps the chain and the observer bodies the same. The returned observer is probably still ignored, as it is now. A wrapper with a clearer name would just add another layer over a well-known API. The other view models use the same idiom, so they need the same edit, and a project-wide search should catch any remaining uses. A test should check that each load method updates its LiveData on the main thread when the request succeeds.